When the same sandbox starts an application a second time, the host instrumentation still reaches into Compose's process-wide UI dispatcher to wake it, in addition to freeing the device-id lock. That dispatcher workaround is no longer wanted. A repeat start should only free the lock, and the start path should stay simple.

Right now `callApplicationOnCreate` checks `startedIn.add` on the application's class loader. When the loader was already seen, it calls `freeDeviceIdLock` and then `wakeComposeDispatcher`, with a comment explaining that an earlier test's queued frame could stall later compositions. I am dropping the Compose wake-up. With it gone, the only thing that depends on the "already started in this loader" check is unlocking the `DeviceId` mutex. So I move the check into `freeDeviceIdLock` itself, and `callApplicationOnCreate` just calls it unconditionally before `connectNetwork`.

`startedIn.add` still runs exactly once per start, so the loader is still recorded on the first start. On a first start nothing is unlocked, as before. On later starts the mutex is reflected out of `com.belvarex.deviceid.DeviceId` and unlocked only if it is locked. I still need to check whether `wakeComposeDispatcher` has other callers and, if not, delete it. A test should start the application twice in one sandbox. It should check that the `DeviceId` mutex is free after the second start, and that a first start never touches it.